On the feedback screen, deleting a picked image only takes it off the local grid. The URL already uploaded for that image stays in the presenter's list, so the deleted picture can still be sent with the feedback. Removing an image should drop it from what gets submitted as well. The screen also relies on helper calls with unclear names for toasts and the loading dialog. It is out of step with the image picker adapter's current field and callback names and with the shared loading API. It needs to build against those again and keep its visible behaviour.

Today `onRemove` checks that the position is in range and removes the entry from the activity's `imagePaths`. It then refreshes the adapter and updates the "/4" counter. The presenter keeps its own `imagePaths` list of uploaded image URLs, and `submitFeedback` probably sends that list. Nothing removes the matching entry from it. A user who picks two images and deletes one can still submit both, which is the real defect here.

The fix is to remove the same index from the presenter's list in `onRemove`. I guard it with `position < urls.size()` because that list can be shorter than the local one, for example while an upload is still running or after one has failed. Going by index assumes the uploaded URLs are appended in the same order as the local paths. I still need to check that in the upload callback, since a failed upload in the middle could leave the two lists out of line. A lookup keyed by path would remove that doubt. For now the index approach matches how the lists are filled, so I stay with it and check the ordering rather than change how the data is stored.

The rest of the work is getting this file to compile against the current shared code. The adapter now exposes `maxCount` and `items`, where it used to have `maxSize` and `dataSource`. Its click callback is now `onItemClick`, so `initData` has to use those names. The limit of 4 and the add-tile check stay as they are. The loading dialog should use the base `showLoading`/`hideLoading` pair. Calls with unclear names, such as `f.g.q0(...)`, and the three-step toast sequence through `l_2`, `h_2` and `j_2` should become one toast helper call with the same gravity 80, offsets 0 and 300, and duration 1. The face-feedback, camera-result and about screens get the same replacements, so all of these screens follow one pattern.

`findCachedViewById` loses its `@Override`. The base class probably no longer declares that method, and the annotation would then stop the build, as on the about screen. `showImageCount` becomes public, probably because code outside the activity now needs to refresh the counter. I still need to confirm which caller needs it.

The behaviour has to stay the same. When both the trimmed text and the image list are empty, submission is refused with "请输入反馈内容". On success the screen shows "反馈成功", hides the loader and finishes. On failure it hides the loader and shows the server message. When compression gives an empty or null result, the user sees "获取图片失败". `onActivityResult` shows the loader only when the returned data carries a Uri.

A test should cover these cases. Removing an image drops the same index from both the local paths and the presenter's URL list. Removing when the URL list is shorter leaves that list untouched and does not throw. The counter text matches the new size in "%d/4" form. An out-of-range position changes nothing. The submit path keeps its empty-input guard, and each branch pairs its loading call with its toast as described above.